Every anonymous implementation of RequestListener.requestResult names its first String parameter differently: requestKey, requestId, address, operation, requestGuid, requestControllerName, requestTag, requestName. That suggests the value is a key, id, GUID or controller name, which misleads anyone reading or debugging the callbacks. The parameter should have one accurate name wherever the listener is implemented, so its meaning is obvious.

The three listeners in MessengerManager call their first parameter requestKey. The other implementations across the codebase use requestId, address, operation, requestGuid, requestControllerName, requestTag and requestName. None of the bodies I'm touching read that parameter. They only look at the RestServiceRequestResult. The names still matter because they are all that tells a reader what the string holds, and the set we have points in conflicting directions. I'll settle on requestUrl, because the value is probably the request's URL. I should confirm that against the RequestListener interface and the code in AuthenticationManager or the REST client that calls it, and make the interface's own parameter name match.

Renaming a parameter in an overriding method doesn't change the signature, so this is behaviour-neutral. A test can't tell the difference, and successful compilation plus the existing tests are enough. I'll add no logging and change no logic. I need to cover every implementation: MessengerManager, PushChannelsManager, Comment, OnDemandCollectionManager, the page and actor classes, AnalyticsSender and the rest. I'll also check that no lambda or body shadows or refers to the old names, since that would stop the build.